When no position fix is available and the source is "both" (plotter and GPS), the alarm notification text says GPS is missing. It should say there is no position, so that users of combined setups get an accurate message instead of one blaming GPS alone.

In AlarmNotifier, the fallback for a NO_FIX or null reason picks the notification wording from noPosIssue.source. PLOTTER gets "core.health.reason_no_plotter", POSITION gets "core.health.reason_no_pos", and everything else falls through to "core.health.reason_no_gps". The source that should map to the "no position" wording is SignalMode.BOTH, because when both plotter and GPS feed the position, naming only GPS is wrong. So I change the middle branch to test BOTH instead of POSITION. The formatAge argument stays the same in every branch.

This means POSITION, if that value still exists, now falls into the GPS wording. I need to check whether SignalMode.POSITION is still produced anywhere, or whether it is being renamed or removed in the other files. The comment should describe the three cases as they now are. A test should pin down the key each source picks: PLOTTER gives reason_no_plotter, BOTH gives reason_no_pos, and GPS or any other value gives reason_no_gps. It should also cover a non-null body, which skips this fallback entirely.